The App Maker Web page reads the backend address from the main page's _text3 field when it appears. That field name says nothing about what it holds, so the page's link to the login result is easy to misread or break. The page should read the login-provided address from a clearly named field.

Today _b4xpage_appear calls _webview1.LoadUrl with b4xpages._mainpage(ba)._text3, and the class comment also points at _text3 as the address login gives. The value itself is fine. The problem is the name: _text3 reads like a leftover text box, not the redirect address that login produces. I'm renaming the main page field to _redirecturl instead of keeping _text3 and adding an alias. An alias would leave two names for one value and let them drift apart.

The rename only works if every reader switches together. Another page's _b4xpage_appear also loads _text3 and has to move to _redirecturl. The main page, where the field is declared and assigned after login, needs the rename too. After that I still need to search for any remaining _text3 references. A test should check that, after login, this page loads exactly the address login stored.